The EOL-inconsistency settings page still calls AntialiasUtil.getScaleFactor when sizing its hint label. The rest of the codebase now uses AntialiasUtil.getScale. The page should use the same scaling call, so it compiles and its hint wraps at a width that scales for high-DPI displays like the other settings pages.

EolInconsistentPage builds a multi-line hint label from ProjectSettingsLabels.eolStyleHint() in the hint color. Its wrap width is 400 times AntialiasUtil.getScaleFactor(container). The scaling helper is being consolidated under the name getScale, and PatternsPage, BrowserLinkDialog and others are moving to it. This page has to follow, or it probably stops compiling once the old name goes away. I only rename the call. The base width of 400, the container argument, the label text, the hint color, the gap and the useCommitTimeButton placement all stay as they are.

I could keep a deprecated getScaleFactor alias for this page. That would leave two names for the same job, and every other caller is already switching, so one name is cleaner. I still need to confirm that getScale returns an int, so the product stays an int width. A test should check that at scale 1 the hint wraps at 400 and at scale 2 at 800.